When the web UI calls getMaxGroupCount or getMaxFavoriteCount on the lifecycle plugin, the call is logged but no result ever comes back. The UI is left waiting and cannot learn how many groups or favourites the engine allows. Both calls should answer with the engine's real limit so the UI can enforce it.

Right now, in the LifeCyclePlugin execute dispatch, the GET_MAX_GROUP_COUNT and GET_MAX_FAVORITE_COUNT branches log the event and a debug line, and that is all they do. They never call sendPluginResult and never set res to true. The JavaScript callback is therefore never invoked, and the action is probably reported as unhandled. I want these two branches to follow the pattern the neighbouring branches use: call the delegator, send an OK PluginResult carrying the int, and set res to true.

The delegator has no such methods yet, so I need getMaxGroupCount and getMaxFavoriteCount on CCFLifeCycleDerivedAPIDelegator, with the usual logging, forwarding to LifecycleAPIImpls. I'm putting the engine lookup in the impl layer and not in the plugin because that layer already looks up the CdeLifecycleManager through AppInterfaceFactory. The group limit comes from the corporate-public subscription count. The favourite limit is the contact favourite count plus the group favourite count, since the UI shows one combined list. The test should log in and then assert the exact numeric results, matching the engine's current limits.